The drawing view's touch and stamping code is hard to follow because its names say nothing true. The field holding the current touch position is called an offset. The field holding a random stamp height is called sampleCount. The frame counter is a bare n. Locals and parameters carry names like spacing, tempValX1, kd and belowX3. Anyone fixing a drawing bug has to work out what each value means before they can change anything. I want these renamed so each name states what the value is, with drawing and erasing behaviour left exactly as it is.

Today onTouchEvent copies event.getX() and event.getY() into offsetX and offsetY, then uses them everywhere. They drive the getPixel bounds check, the erase stamp position, and the move path in drawOnMove, where the distance from lastTouchX/lastTouchY decides whether a new frame is stamped. They are not offsets. They are the raw touch coordinates, and the name clashes with the real offset that gets subtracted to centre a stamp. That real offset is the local spacing, set to half of bitmapFrame23's width. It is not spacing between stamps either; it is the half-width. In drawOnMove, n picks which frame to draw from the set by n % set.size() and is incremented each time a frame is stamped, so it is a frame index.

The worst name is sampleCount. It is the height passed to createScaledBitmap in the dandelion branch and the heart7 branch, while bitmapSize supplies the width. The surrounding comments already explain that these frames can be non-square, yet a reader of the call sees "sampleCount" and assumes a count. I'll rename it bitmapHeight and update the comment that mentions it. The touch fields become touchX and touchY, spacing becomes halfWidth, tempValX1 and tempValY1 become stampX and stampY, and n becomes frameIndex.

The static helpers get the same treatment. setButtonTextValue's kd becomes value. randomBelow's kdRandom becomes range, and its comment changes with it. The randomOffset variants other than randomOffset25 have numbered belowX parameters, and these all become plain belowX. Each helper is independent, so the numbering carried no meaning. Parameter names are invisible to callers, so no other file is affected. The renamed fields are package-private or private instance fields, not static, and offsetX/offsetY are probably only read here. Still, a project-wide search for them is worth a moment before I finish.

I considered going further, such as merging randomOffset40 with randomOffset40Alt and randomOffset50 with randomOffset50Alt, since their bodies are identical. I also considered replacing bitmapSize's float-then-cast pattern. Both would change call sites across the large effect-loading method, and that goes beyond a rename. I'll keep this pass purely to names. The one tidy-up in expressions is dropping the redundant (int) cast around getWidth() / 2, since that is already integer division and the result is the same.

The edge cases are about not altering behaviour. The eraser branch replaces bitmapFrame23 with a 60x60 bitmap and then recomputes the half-width, and that recomputation must stay, so halfWidth becomes 30 there as before. The move-path eraser still uses a hard-coded 30 rather than halfWidth, and I leave that literal untouched. The log messages in the touch handler interpolate the renamed fields, so only the variable references change, not the text.

There is no behavioural test to write for a rename. What I'd check is a few things. The project compiles. A tap stamps the first frame centred under the finger, and an erase tap clears a 60 px square centred on the touch. A drag cycles through frames only after moving at least a frame's width. The dandelion and heart branches still produce bitmaps whose width and height vary independently.